The ad reporter only accepts a listener for the shown banner-style ad view. Video and interstitial ad pages, whose listeners come from the service registry, cannot report clicks or ad events (1000 shown, 1001 ended) with their extra info. Those pages need to report both.

Right now AdReporter2.report takes an InteractionListener and only forwards onAdClicked. The ad pages hold a more general video-page listener, so they cannot pass it in, and there is no path at all for event reporting. InteractionListener is being narrowed to extend RewardAdListener2, which carries onAdClicked and onEvent. So I widen the click overload's parameter to RewardAdListener2. Existing InteractionListener callers still compile, and the pages' listeners fit too. Keeping one supertype is simpler than a separate overload per listener kind.

I also add a second report overload that takes an event int, the listener and the ExtraInfoProvider. It calls onEvent with the provider's extra info. When the provider is null it sends an empty Bundle, so listeners never get null. A null listener is ignored, the same as in the click path. Tests should check that the reward page's recorder gets "event1000" right after "showed" and "start".